Callers across the app get the current time from libs.kodatimes through the oddly named now2(). This covers sync timestamps, comment dates, photo times and document creation times. The name is confusing and suggests there is some other "now". Every call site should use the library's plain now() instead, so timestamps read consistently and behave the same.

This file takes the current time in two places, updateLastCommentForProject and updateLastCommentForWo. Each calls now2().toUtc() and passes the result as the date to updateLastCommentAwait. Many entity and network files do the same thing: TimeEventEntry's default eventTime, the lastSynced values in ProjectEntry and WorkingOrderEntry, the media sync times, PhotoEntry's upload and creation fallbacks, DocumentEntry.createdOn, and the team sync time. The plan is to point everything at now() from libs.kodatimes. I will swap the import and each call site file by file. I will not alias now2 locally, because that would keep the confusing name in use.

The key assumption is that now() returns a value with the same toUtc() that now2() has, producing the same UTC string. If it does, the stored comment dates and sync stamps keep their format. I still need to check that in the library, and also whether anything else still depends on now2. Any files not covered yet must be switched too, or they will fail to compile once now2 goes away. A test should pin down that updateLastCommentForProject and updateLastCommentForWo still write a UTC date string in the expected format.